The photo album screen asks for camera and storage permissions together each time any of them is missing. The list mixes the old external-storage permissions with the newer media permissions, so on any Android version some of them can probably never be granted, and users are prompted every time they open the screen. It should ask only for permissions that fit the device's Android version.

Today `AlbumsImage` keeps one fixed `permissions` array with six entries: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and the three READ_MEDIA_* permissions. In onCreate it calls `Util.checkPermissions(this, permissions)` and, if that fails, calls `requestPermissions` with request code 83. Before Android 13 the READ_MEDIA_* permissions do not exist, and from Android 13 the old storage permissions are probably no longer granted. So the check probably fails on every device, and the dialog comes back each launch. The fix is to choose the array by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On 13 and later it holds CAMERA plus the three media permissions. Below that it holds CAMERA plus the write and read storage permissions. I am keeping it as a field initializer because the SDK level is fixed at runtime and the field pattern is already there. Two explicit lists are easier to read than filtering one list at runtime.

I need to confirm `android.os.Build` is imported in this file. I will reword the comment so it no longer says "six permissions". The request code 83 still has no result handler, and this work does not change that. The same choice belongs in `NewAssignmentFragment`, `AddHomeworkV2` and `CanteenActivity`. The test driver in `AppDriver` should also grant READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. A test should check that, on API 33 and on an older API, the screen makes no permission request once the permissions for that version are granted.